Several adapter fields have names that do not say what they hold, which makes the list code hard to follow. In the home page device list, the view holder's `state1View` is the title label for the device state row. Other adapters have similar problems: the device list adapter's constructor takes its item list as `comment`, and the POI history adapter keeps its grid of surrounding-search shortcuts in a field called `historyItems`. Rename these so each name says what it is. Behaviour, layouts and colours must stay exactly as they are.

In `HomePageAdapter.getView`, the holder's `state1View` is bound to `R.id.text1_state`. It is then tinted `device_list_unbind_gray` on unbound rows and `device_list_binded_title` on bound rows, next to the connect-state, name and position labels. Its sibling fields already have descriptive names like `devicePositionTitleView` and `connectStateView`, so the numbered name is the odd one out. It reads like a state value when it is really the title for the device state. I'll call it `deviceStateTitleView`, following the existing `devicePositionTitleView` pattern. I'll leave the layout id `text1_state` alone, because renaming it would touch the XML and any other references for no real gain.

The field is declared in `HomePageViewHolder`, so the declaration and every use in the adapter have to be renamed together or the build breaks. I need to search for remaining `state1View` references. Some may be in the part of `getView` I'm not changing, for example where the connect state is set. The holder already has a separate `stateTitleView`, which sits close to the new name. I'll make sure the two stay distinct and that I don't mix up which one gets which colour.

The same pass covers two other names. In `DeviceListAdapter`, the constructor parameter `comment` becomes `items` to match the field. In `PoiHistoryAdapter`, `historyItems` actually holds the icon/name grid built by `buildSurroundItems` and fed to `surroundAdapter`, so it becomes `surroundItems`. These are pure renames. A test only needs to check that the project compiles and that bound and unbound device rows still show the same label colours and arrow image level as before.